The scroll callbacks in the three-column picker base class and its date and time subclasses name their index parameter `firstIndex`. Each override passes that value to `getValueAt` to read the selected value, so the name suggests the top visible row rather than the selected one. Readers and subclass authors can misread which row is chosen. The parameters should be named for what they carry, with no change in behaviour.

Today `onScrollEnd(AbsListView, int)` in ThreeListView checks which of `firstList`, `secondList` or `thirdList` it got and forwards the int to `onFirstListScrolled`, `onSecondListScrolled` or `onThirdListScrolled`. Those hooks notify `dataChangeListener`. TimePickerView and DatePickerView override them, feed the int to the adapter's `getValueAt` to set hour, minute, second or year, month, day, then call super. So the int is the selected, probably centred, row, yet it is called `firstIndex`. I would rather rename it to `centerPosition` than add comments, because the name is what subclass authors read.

This is a rename only. The identity dispatch, the null check on the listener, and the date picker's `updateDayRange()` / `setDay(day)` before super all stay as they are. The scroll-end source interface probably declares the same parameter and may need the matching name; I still need to check it. Renaming a Java parameter does not affect callers or overrides, so there is nothing to test beyond the build still compiling.